Images attached to a comment in the community Q&A screen do not show up for readers. The link saved with the review is the upload session address, not a link that can be fetched later. Saved comments should carry usable image links. This screen must also keep posting and loading reviews now that the shared API service methods have been renamed across the app.

Today the upload success listener reads snapshot.getUploadSessionUri(). That is the resumable upload session address, not a link that serves the stored file. Its string goes into uploadedUrls, which is later sent with the comment, so every image in a review points at something that is useless to viewers. I am switching to snapshot.getDownloadUrl(), the value meant for displaying the file. I am keeping the null handling: a missing URI still goes in as null, and the list may still contain nulls. That probably deserves a later look, but it is not what I am fixing here. The check that skips empty comments also stays, since it runs again after the uploads finish.

The other part is keeping up with the API service. Callers elsewhere now use submitPageReview and getPageReview instead of addReview and getReview, so the service interface has probably been renamed, and this fragment has to follow or it will not compile. The action strings "addReview" and "getReview" and the arguments stay the same, so the server sees identical requests. A test should check two things: a successful upload adds the download URL string to uploadedUrls, and posting and loading still send those action strings with the same comment, urls, pageReviewId, page and pageSize.